On the favourite sport events screen (and the other favourites grids too), picking a sort order does nothing to what is shown. The favourites always arrive in the order the server keeps them. The chosen order should decide the order of the list, sorted by the server, so the sort control actually works.

Right now FavoriteSportEventViewModel holds an `order` value, but loadFavoriteSportEvents only hands gridPageSize to getFavoritePagingItemsUseCase. That means the selection stays in the view model for the screen and never reaches the paging source. The cause is simply that the order is never passed on. I want to forward `order` into the use case so the server returns the items already sorted. The other option would be to sort each page on the client, but with paging that only orders items inside a loaded page, never across the whole list, so server-side sorting is the right choice.

The movie, TV show and live TV view models have the same gap. TV shows keep their choice in `orderNew`. Live TV also carries a sortType direction, which has to be forwarded as well. The use case signature probably needs new parameters, with a default for the direction, and the paging source needs a look too. Each class doc should be updated to say the chosen order is now applied. A test should check that the order given reaches the use case for each type.